Several activities and services use local variable names ending in a bare digit: markerOptions2 and decimalFormat1 in the live tracking activity, plus gpsRecord1, record1, bundle1, params1 and year1 elsewhere. These names say nothing about what the variable holds. That makes the code harder to read and review, and a numbered name can easily be confused with a similarly named field or variable nearby. The goal is to give these locals descriptive names that state their purpose, with no change in behaviour.

In the live tracking activity, the map setup builds a marker for the car in both branches of the saved-settings check. It uses a local called markerOptions2. When savedSettings is null or either map centre coordinate is 0, the marker goes at 25.2048, 55.2708. Otherwise it goes at the saved centre. Later, when a GPS record is displayed, a DecimalFormat called decimalFormat1 with pattern "0.0" formats the fuel level. The trailing digits carry no meaning. A reader sees "2" and "1" and wonders whether there is a first or second instance somewhere they should know about.

I'll rename them after what they hold: carMarkerOptions, because the result is assigned to carMarker, and fuelFormat, because it only formats getFuelLevel. Both are method-local, and the marker options are declared separately in each branch, so the renames stay within their blocks. They cannot shadow anything, since the new names differ from the existing carMarker field. I'm keeping the structure as it is rather than also pulling the duplicated marker code in the two branches into a helper. That would be a real refactor and would widen the change beyond naming.

The same cleanup applies across the other files in this pass. The history activity loop variable becomes record and the info-window tag becomes markerRecord. The Firebase bundle becomes analyticsBundle, the toll request map becomes params, and the date-picker lambda parameter becomes pickedYear. Each rename has to cover every use in its scope, or the build fails. There is no behavioural change to test. The check is that the project compiles, and that the map still opens on the fallback or saved centre and fuel still shows with one decimal.